In the live-class activity, several local variables carry placeholder names like val1 and val3. One holds the user key passed to setEncryKey, and another holds the OS version string sent as the sysVer connection parameter. Readers have to trace each value back to where it is built to learn what it means, and the same problem appears in other classes (data1, playDate1, params1, key1, vo1). These locals should have names that say what they hold, so the connection setup and playback code can be read at a glance. Runtime behaviour must not change at all.

At present the activity joins the class key, the customer, the timestamp, the web id and the class id with "|" into a local called val3, then passes it straight to mClassModule.setEncryKey. In two other places, the big-class proxy connection and the chat server connection, it builds "android " plus Build.VERSION.RELEASE into a final local called val1 and passes it as the "sysVer" parameter. The numbered names describe nothing, and val1 is reused in two methods with no hint that it is the system version string.

I want each name to match where its value ends up, so I'll rename val3 to encryKey after the setter, and val1 to sysVer after the parameter key. Both stay final where they are final now. One option is to inline the values into the call sites. That would drop the locals, but the key is built over five lines and would make the setEncryKey call hard to read. Another option is to pull the duplicated sysVer expression into a shared helper. That changes the structure rather than only the naming, so I'll leave it out of this pass. The main thing to check is that the new names don't shadow a field or collide with another local in the same method scope. I haven't confirmed that yet, and I'll check each method before renaming.

The same kind of rename belongs in the other classes as well: line in the TopNewsView height loop, pageData and playTimeParams in LocalCacheClient, and indexKey and showPageOperationObj in LocalCacheClientUtils. Nothing else has to change. A test should confirm that behaviour is identical: the key keeps the "k|c|t|w|42" layout from the existing comment, and "sysVer" still carries "android " followed by the release string on both connections.